The DI factory classes, FcmTokenSyncerFactory among them, implement and take an opaque interface, `wm.a_2`, as their provider type. Nobody reading or wiring them can tell what it means, and it ties them to an unclear dependency. They should use the standard injection provider type, so the factories read plainly and fit normal DI tooling.

FcmTokenSyncerFactory implements `a_2<FcmTokenSyncer>`. It holds `a_2<SkladApi>` and `a_2<ProfileRepository>` fields, and both its constructor and the static `create` accept that type. `get()` calls `get()` on each held provider and hands the values to `newInstance`, so the only thing it asks of `a_2` is a no-argument `get()`. That matches `javax.inject.Provider` exactly. Swapping the import and the type names therefore leaves behaviour the same: each call still builds a fresh syncer, as the class comment says. I keep the field and parameter names as they are to keep this step small, even though names like `configProvider` don't match their types well.

The same swap has to happen across every factory that uses `a_2`. That includes SubscriptionFactory, OrderFactory, BasketSyncControllerFactory and the adapter providers, which also move from `fl.b_2.b` to `dagger.internal.Preconditions.checkNotNullFromProvides`. If anything still passes an `a_2` instance into `create`, it will stop compiling, so every call site needs a look. A test should check that `create` with two stub `Provider`s returns a factory whose `get()` reads both providers on each call and returns a new FcmTokenSyncer each time.